The reservation screen has small bits of noise that make it harder to read: a cast that does nothing, and locals that are used once and then thrown away. Tidy them up as part of the wider cleanup, with no change in behaviour.

In the dropdown item-click handler I read the chosen building name by casting `etSearch.getAdapter()` to a raw `ArrayAdapter` before calling `getItem(position)`. The adapter type that `getAdapter()` returns probably already exposes `getItem`, since the comment says the items come from the auto-complete, so that outer cast adds nothing. The call still goes to the same adapter object either way. I keep the `(String)` cast because `getItem` returns `Object`. In `getCurrentTime` a `Date` local exists only to be formatted. In the address dialog, `alert` exists only to have `show()` called on it. I inline both.

The other screens get the same kind of tidy-up, so this file should follow the same style. None of these edits change which objects are used or the order of calls. A check therefore only needs to confirm that behaviour holds: picking a dropdown entry still passes that name to `setCurrentAddress(false, name)`, the logged time string is unchanged, and the address dialog still appears.